The view-binding code casts every result of `ViewBindings.findChildViewById` to the target view type, even where the assignment already fixes the type. This adds noise and redundant-cast warnings. Remove these casts everywhere without changing how views are bound or how missing views are reported.

In `FragmentFavoritelistBinding.inflate`, each lookup wraps `ViewBindings.findChildViewById` in an explicit cast, such as `(TextView)` for text_view and `(ListView)` for search_list. `FavoriteFragment` already assigns the view_pager lookup to a `ViewPager` with no cast. That suggests the method is probably generic and returns whatever `View` subtype the assignment asks for, so the casts are redundant. I'll confirm the signature before relying on it.

The fix is to drop these casts here and in the sibling bindings, not to suppress the warning. Where the result is only compared to null, as with titleBar in `ActivityDetailBinding`, no type is needed at all. Behaviour should not change: the compiler still inserts a checked cast where the generic result meets the declared type, and the `i` tracking and null checks stay as they are. The casts of `inflate` to the root layout type (`LinearLayout` here) stay.

A test should inflate the layout and check that binding succeeds. It should also check that a missing search_list still produces an error naming that ID.